When browsing online recipes by category, a failed server request leaves the progress indicator spinning and keeps showing the previously selected category's recipes. For example, this happens after the session cookie expires. A failed load should stop the progress and show an empty list. That way users aren't misled by stale results.

In RecipesOnline the background task sends queryRecipesByCat and, when it finishes, checks the recipes field. If the field is non-null it builds the adapter and sets it on the list. Otherwise it only logs "Recipes Null". The trouble is that recipes is a field that persists across category changes. So when a request fails, the receiver probably never assigns it, and the old category's list is still there and gets displayed again. The null branch also never calls helper.stopProgress(), so the spinner keeps running.

I'll reset recipes to null just before firing the request, so a failure really does produce null. In the else branch I'll stop the progress and clear the RecipeList adapter. Clearing the adapter, rather than leaving the old one in place, is what empties the visible list.

A test should select a category that has results, expire the auth cookie, then switch category. It should check that the list count is zero and that the progress view is GONE.